The date formatting and Chinese-numeral helpers in Html5DateUtils build every short string with a chain like new StringBuilder().append(...).append(...).toString(), even for two- or three-piece joins and for turning one character into a string. The code is hard to read and review, and the same pattern shows up across the codebase. I want these spots rewritten in plain, idiomatic Java so the intent of each line is obvious at a glance. Behaviour must not change: formatted dates, zero padding and Chinese numeral output should come out exactly as they do now.

Today the class formats dates by pattern-matching tokens in fmt and substituting values. Each substitution string is built with a fresh StringBuilder: the year is the Calendar.YEAR int appended and then cut with substring(4 - tmp.length()), each map key is wrapped in parentheses to build a regex, two-letter tokens get "00" prepended and then trimmed by the value's own length, and the Chinese numeral helpers (convert, convertC and the loop that pairs numbers with their 年/月/日 suffixes) turn single characters into strings through a builder only to pass them to Integer.parseInt. None of this is wrong, but each line hides a simple join inside several calls, and a stray toString() on an already-String value, as in the padding substring argument, makes the code look more involved than it is.

My plan is a straight readability pass. Where the value is an int or a char, String.valueOf does exactly what appending to an empty builder did. Where pieces are joined, the + operator gives the same text, and inside the loops result += ... matches the old result = builder(result)... assignment. I am not swapping in String.format, a shared helper, or one builder hoisted out of the loops. The loops run over a handful of digits or groups, so speed does not matter, and keeping the same shape line for line makes it easy to check that the output stays the same.

Edge cases need care because the rewrite must not change any result. The year substring still throws for a run of more than four y's, as the comment says, and I leave that alone. The padding expression ("00" + value).substring(value.length()) keeps the old arithmetic, so "5" gives "05" and "12" stays "12". Longer values follow the same arithmetic as before. In convert, ten and the cNum entries are Strings, so + concatenates them rather than doing arithmetic. The array indices still come from Integer.parseInt on one character, so a non-digit throws just as before. A null element would print "null" either way, since append(null) and + do the same thing.

The same cleanup belongs in the other classes that use this idiom, and they are being handled alongside: the exception messages and signature settings, DiskUtils path building, and a few nearby simplifications such as parseBoolean in SignatureConf and generic types in MessageHelper. Other files may still use the pattern and are worth a look, but nothing outside this class depends on how these strings are built internally.

A test should fix the current output before and after. Format a known Calendar with yyyy and yy, with single-digit and two-digit month, day, hour and minute values to exercise the padding, and with S to confirm single letters are not padded. The Chinese conversion should cover 10, 20, 15 and 25-style two-digit numbers and a digit-by-digit year, checking the exact suffixed result.